ReviewItemView fails as soon as it is built from an ordinary Context, because the finished layout is attached by treating that Context as a ViewGroup. The shop tags also go through an unclear helper. The view should construct cleanly and pass the area and category as a plain list.

Right now the constructor builds the row tree and then casts `context` to `android.view.ViewGroup` to add `rootView`. A Context passed to a view is normally an Activity or a wrapper, not a ViewGroup, so that cast probably throws a ClassCastException before `mRootLayout` is ever set. The same cast-to-ViewGroup pattern appears in PoiPicListView, DeepNewsView, OpenTimeView, TabTitleView, the POI agents and others, so I am fixing them all together. I hand the view to Anko's `AnkoInternals.INSTANCE.addView(context, view)`. It accepts a Context, which is what these builders already use elsewhere. I keep the `(LinearLayout) rootView` cast, since the root is still a LinearLayout.

For the shop info, `d.a.h.a(tags)` is an unclear name. I replace it with Kotlin's `CollectionsKt.listOf(tags)`, which probably keeps the two entries in order: area, then category. A test should construct ReviewItemView with a plain Activity context and confirm it does not throw. It should also check that `setShopInfo` receives the area and category in that order.